The favorites adapter and the other list adapters refer to helpers and callback methods by short, meaningless names: equality through e_2.a, an overflow throw through a_2.W, and diff callbacks that override a and b. Nobody can tell which method decides item identity and which decides content equality, and the differ's list is read as a bare field. These should be replaced with the standard Kotlin runtime and DiffUtil names, so the adapters can be read and maintained with confidence. Behavior must not change.

Today FavoriteDiffCallback overrides a, which compares two FavoriteItems by value through e_2.a, and b, which compares them by reference. From the way they are used, a plays the part of DiffUtil's areContentsTheSame and b plays areItemsTheSame. The same pattern appears in the article, topic, share-app, selectable-item and feed-entry callbacks. toggleSelection reads differ.currentList directly. When its counter overflows it calls a_2.W and then throws null, which is the shape of Kotlin's count-overflow guard. I'll rename the overrides to areContentsTheSame and areItemsTheSame and swap e_2.a for Intrinsics.areEqual. a_2.W becomes CollectionsKt.throwCountOverflow, and the list is read through getCurrentList().

I'm keeping each method body as it is. Identity stays identity and equality stays equality, and the throw null after the overflow call stays, because it is only there to satisfy the compiler. I could rewrite the counting loop into something idiomatic, but this task is about naming, not restructuring, so I'm leaving it. Renaming the overrides only works if the base class really declares those names. The ItemCallback these classes extend, and whatever DifferAdapter and the differ expose, still need a check to confirm that getCurrentList exists and the overrides resolve. A test should confirm that two equal but distinct FavoriteItems are reported as different items yet the same contents. It should also confirm that toggleSelection counts selected items the same way as before.